When a 3D lines-on-globe chart has a custom trail opacity, the preview gets the raw percentage. Set it to 60 and the effect's trailOpacity comes out as 60 rather than 0.6. Line opacity is already turned into a fraction, so the two settings disagree, and the trail renders fully opaque or wrong whenever the user picks a value. Trail opacity should be emitted as a 0–1 fraction like line opacity, and the globe preview test should cover this.

In Lines3DSeries, when trail opacity is not auto, the effect block gets getTrailOpacity().getNumber() exactly as stored. The comment there admits it is unscaled, unlike line opacity, which is divided by 100. The stored number is a percentage, so a user's 60 reaches the renderer as 60, while the front end expects a fraction. The fix is to divide by 100 at that same point, which matches the line opacity handling.

Changing the stored value or rescaling on the client are the other options. Both would be worse: saved templates keep percentages, and line opacity is already converted at this layer. Converting only when the value is emitted keeps the XML format as it is. The auto case is untouched and still puts nothing out. The check needs a literal of 0.6, and that only passes if the quotient is a double, so I'll confirm getNumber() returns a floating type. With integer division, 60 would drop to 0.

For the test, I'm extending the globe lines preview case in GlobePreviewTest. I build the chart up front and reach its Lines3DOnGlobeChart series. I turn auto off and set 60, then pass that chart through the options helper in place of the type-and-index overload. I assert that series.effect.trailOpacity is 0.6. The chart created further down for the hyperlink parameter check can go, because that check can reuse this chart. The existing data, dropped bad row and tooltip assertions should keep passing, which shows the opacity setting doesn't disturb the line coordinates.